ConnectionsFragment, like other screens, logs its API errors and responses through an unclear package path, `com.c.a.e.a`. Debug logging should go through the readable Orhanobut `Logger` API, so the messages are easy to find and the calls are clear to maintainers.

In ConnectionsFragment the API callback hides the progress bar. It logs "err " plus the error response on failure, or "JSON " plus the response data on success, and it does both through `com.c.a.e.a((Object) ...)`. The name says nothing about what it does. The same pattern shows up in TeamPlayerFragment, ResumeMatchManager and SponsorDialogFragment, so I'm changing those call sites together and not fixing one file alone. I'm pointing each call at `com.orhanobut.logger.Logger.d`, which keeps the same single-Object argument and the same message text.

The control flow stays untouched: the error branch still hides the spinner, and the success branch still casts `getData()` to `JsonObject`. I still need to confirm that the logger dependency and its initialisation are present, and that `Logger.d(Object)` exists. A test should only check that both branches still log and behave as before.